The alarm receiver that saves calendar events and posts reminder notifications still depends on a project-specific JSON wrapper and on the support-library notification builder. The codebase is moving to a single JSON type, the platform's org.json. This class needs to follow suit so it compiles against the updated event model and stops requiring the support library for notifications.

The receiver builds a NotificationCompat.Builder to show the reminder. It then parses the EVENT_JSON extra into the app's own JsonObject and hands it to calendarEvent.setData. CalendarEventRecord.setData and several other models and interfaces now take org.json.JSONObject, and LocalCalendarService now constructs it. Passing the old wrapper here would no longer type-check, so I switch the import and the construction to JSONObject. The notification side moves to the framework Notification.Builder, which drops the import of android.support.v4.app.NotificationCompat. The builder calls used here, such as setSmallIcon, setContentTitle and setSound, probably have direct counterparts, but I still need to check the minimum SDK and any later builder calls in the file.

The semantics should carry over. JSONObject's constructor also throws on a null or malformed string, and that throw still lands in the catch, so nothing is saved and no notification appears, as the existing comment says. I need to confirm the catch covers JSONException. A test should deliver a valid EVENT_JSON extra and assert that the event is stored and a notification is posted. It should also cover a missing extra and a malformed one, where no event is saved and no notification is shown.